The system conversation screen still calls the shared pull-to-refresh list, list adapter, row holder and event bus through unclear single-letter methods and an opaque mode constant. It also depends on class names that the rest of the app no longer uses for these components. This makes the screen hard to read and keeps it out of step with other screens. I want it to use the same readable component API as the rest of the app. Its behaviour must stay the same: welcome card, message history, auto-scroll, no pull gesture, and the unread notification when the conversation is opened.

Right now the screen builds a MessageAdapter on top of BaseListAdapter, starting with an empty list. It takes the inner ListView from messageList through i() and sets the transcript mode to always scroll, so new messages keep the bottom in view. It then passes the adapter, a mode value from e.b_2 set to DISABLED, and a ConversationRefreshListener, all through overloads of a(...). When history arrives, n() ends the refreshing state before the reversed list is appended. When the conversation opens and RongIM has a client, the unread status for the SYSTEM conversation is cleared and a ConversationReadEvent is posted on AppEventBus.

None of these names say what they do. The shared components now have readable names, and other screens already use them. The pull-to-refresh container is PullToRefreshBase, with getRefreshableView, setMode taking PullToRefreshBase.Mode, setOnRefreshListener and onRefreshComplete. The adapter base is ItemListAdapter, and ViewHolder offers findView and setText2, as the coterie post fragment does. This screen should call those instead. I'd rather move each call site across than keep aliases or wrapper classes under the old names. Two sets of names for one component would leave readers wondering whether they behave differently. The mapping is also one to one: i() to getRefreshableView, the three a(...) overloads to setAdapter, setMode and setOnRefreshListener, and n() to onRefreshComplete.

The behaviour has to stay the same. Mode.DISABLED shows neither header nor footer, and onRefreshComplete sets refreshing to false and hides both indicators, as n() did here. I still need to confirm that setText2 and findView behave like the old setText and getView on ViewHolder. In particular, setText2 must accept an empty string, because non-text content blanks the bubble so a recycled row never shows stale text. The welcome card path still needs to show message_desc and message_retry, attach a fresh RetryClickListener on every bind, and set the fixed greeting, description and current time. The literal 2130903154 passed as the layout id stays as it is. I also need to check that ConversationRefreshListener matches the type PullToRefreshBase.OnRefreshListener expects for a ListView. setOnRefreshListener is typed on the container's view type, so a mismatch will show up at compile time.

The event is the riskier part. The screen will post a NoticeEvent on EventBusHolder instead of a ConversationReadEvent on AppEventBus. Whatever refreshes the unread badge or the conversation list after this screen opens probably subscribes to the old event type on the old bus. If those subscribers don't move to the new names in the same change, the badge will quietly stop clearing and nothing will crash. I need to search for every poster and subscriber of the old event and bus and move them together.

Imports change to match: the event, the bus holder and the adapter base all take their new names. The remaining imports, ViewHolder and the action bar classes, stay as they are. The mode enum is referenced by its full name inline. Other callers of BaseListAdapter, the old ViewHolder methods and the single-letter pull-to-refresh methods need the same treatment, or the build breaks.

A test should check five things. Opening the screen with a connected client clears the SYSTEM unread status and posts exactly one NoticeEvent that the badge logic receives. The list is in DISABLED mode, so a drag does not call the refresh listener. Loaded history ends any refreshing state and is appended oldest to newest. A null result leaves the list unchanged. A message with null content binds as the welcome card with the retry control visible, and a text message binds with both extras hidden.